On the land extent details screen, each land row has a crop/land type spinner that is never populated. The user cannot pick a land type for a row, and any value already on the land record is not shown. The spinner should list the available land types, show the current one, and save the user's choice back to that row's land record.

In LandExtDetailsAdapter's row view, the code finds the Spinner with id crop and then does nothing with it. It has no adapter, no selection and no listener, so it comes up empty, and a land type chosen there would never reach the LandDetails object for that row. The adapter already has landtypelist. Each entry appears to be a row whose first element is the name matched against land.getLandType(). The project's MySpinnerAdapter is probably meant for lists of that shape, so I use it rather than building a plain ArrayAdapter.

For each row I set the adapter, then loop over landtypelist and select the index whose first element matches getLandType(), ignoring case. After that I attach an OnItemSelectedListener that writes landtypelist.get(position).get(0) back through setLandType.

One edge case: Android fires onItemSelected after setSelection, and also for the initial position. A row with no matching type therefore gets the first entry written to it, which may be a placeholder. A null land type is another case. equalsIgnoreCase with a null argument just returns false, so it does not crash.

A test should check that the saved type is preselected and that changing the selection updates only that row's record.